The list adapters in the module pages use cryptic parameter and local names: pLayout, pContext, pList, pIndex, pView, pParent and a row item called ad. This makes the code hard to read. It also hides that getView follows the standard Android adapter contract, where the arguments are a position, a view that may be reused, and a parent. I want ThumbnailListAdapter, and its sibling adapters and the web client, to use conventional, descriptive names. Behaviour must stay exactly the same: the same rows, icons, visibility and colours. Readers should recognise the familiar pattern at a glance.

ThumbnailListAdapter currently takes pLayout, pContext and pList in its constructor. It copies them into the fields layout, context and items without needing "this." because the names differ. getItem and getItemId take pIndex. getView takes pIndex, pView and pParent and calls the fetched row "ad", although it is a ModuleItem and not an advertisement. The logic itself is sound. A null or untagged view is inflated from modulethumblistitem, and a ThumbnailHolder is filled and attached as the tag. Otherwise the holder is read back from the tag. The icon is hidden for an empty imageUrl. Title and subtitle are hidden when null or empty, and they are coloured with style.textColor and style.highlightColor.

The trouble is only naming. The p prefix adds noise, and "ad" misleads anyone reading the binding code. Renaming to position, convertView, parent and item matches the names used in the Android adapter documentation. It makes clear that convertView is a recycled view that may be null.

In the constructor I give the parameters the same names as the fields they set: layout, context, items. That means every assignment needs "this." so the field does not end up assigned to itself. There is one subtle point. The inflater line calls context.getSystemService after the rename, so it now resolves to the parameter rather than the field. Both hold the same object by that point, so this does no harm. The style field is assigned from info, and I leave that name alone, since it does not collide with anything. The imageSize calculation from iconSize is untouched.

I considered keeping the p prefix and only fixing "ad". But the other adapters deserve the same cleanup, and a half-rename would leave the style inconsistent. So I apply the same convention to ModuleItemAdapter2, ImagePageAdapter and ModuleItemAdapter (whose aLayout becomes layout). I also apply it to WebClient, where paramWebView, paramString and the others become webView, url, favicon, handler and error. In ImagePageAdapter the constructor reads style.columnCount and style.displayMode after the rename, which now means the parameter. It is the same object as the field, so the behaviour holds. Its mode parameter also needs "this.mode = mode". Other files in the module probably follow the same pattern and may need the same pass. I will check them as I go rather than assume.

The edge cases are all about shadowing. Any assignment that loses "this." silently becomes a self-assignment, and the field stays null, which would surface later as a NullPointerException in getCount or getView. Inside getView I rename the local variable, not a field, so nothing shadows there. The reassignment of convertView after inflation is still returned at the end. I keep the existing comments about untagged views and stale icons, because they still describe the behaviour accurately.

A test should pin down that nothing changed in behaviour. Constructing ThumbnailListAdapter with a list should give the matching getCount, and getItem and getItemId should return the element and the index for a position. getView with a null convertView should return a tagged view whose holder fields are set. Passing that view back in should return the same instance. Rows with an empty imageUrl, and a null or empty title or subtitle, should show those views as GONE, while filled rows show them VISIBLE with the expected colours.